The spicerack proto builders, including the IdsBundle builder, are written against opaque types named fer and fdv. Their public signatures, such as getRecordingIdBytes and setRecordingIdBytes, expose these unclear names. Callers cannot tell what to pass or what they get back, and the code does not read as normal protobuf-lite. These builders should present the standard protobuf-lite builder base and ByteString in their API, so anyone familiar with protobuf can use and maintain them.

Today SpicerackLayout$IdsBundle$Builder extends fer and implements SpicerackLayout$IdsBundleOrBuilder. getRecordingIdBytes returns fdv and setRecordingIdBytes takes fdv. Each mutator calls copyOnWrite, delegates to the wrapped instance and returns this. The message class itself is being moved onto GeneratedMessageLite, with ByteString, Parser and InvalidProtocolBufferException. So the builder has to follow: it extends GeneratedMessageLite.Builder parameterised with SpicerackLayout$IdsBundle and the builder type itself, and both recording-id bytes accessors use ByteString. The constructor still passes SpicerackLayout$IdsBundle.DEFAULT_INSTANCE to super, and the delegation and copyOnWrite pattern stay unchanged.

I considered a local alias or wrapper type, but it would keep an unclear name in the API. The sibling builders (RecordingSnippet, UpdateRecordingsWatchRequest, ProgramInfo) get the same treatment, so the package stays consistent. The OrBuilder interface probably needs its getRecordingIdBytes return type changed too, or the override will not compile. Any callers passing fdv values also still need a look. The instance now converts the bytes with toStringUtf8. A test should build an IdsBundle by calling setRecordingIdBytes with a UTF-8 ByteString. It should check that getRecordingId and getRecordingIdBytes round-trip the value and that the builder leaves DEFAULT_INSTANCE untouched.